Screens that need the user's accounts (shake results, a search, a group chat) ask for the Me page in edit mode. That only works if the Me page was already opened. Otherwise nothing happens. These screens should always land on the Me page with its account editor open.

Today the only subscriber to OpenMePageWithEditEvent is MeToolbarPresenterImpl, which calls view.openEditAccounts() when its view is set. That presenter probably only exists and listens once the Me fragment has been made. So if the user never visited the Me page, the event goes unhandled. Even when the presenter does handle it, it does not switch the bottom navigation to the Me tab. The home screen is the one place that is always present and owns the tabs, so I move the subscription into HomeActivityPresenterImpl. It forwards to a new HomeActivityView.openMePageWithEdit(), guarded by view != null. I drop the old subscriber so the editor isn't opened twice.

HomeActivity then selects the Me item and runs executePendingTransactions so the fragment exists. It finds the fragment by tag and calls openEditAccounts only if it really is a MeFragment. GroupChatPresenterImpl also has to change: outside HomeActivity it should go home first and post the event after a short delay. A test should search inside an event, tap the signed-in user, press the user action, and then expect the accounts frame and the Me page to be selected.